Today, converting URL parameters to JSON quietly drops any key whose value is empty: "a=1&b=x=y&c=" gives a and b but no c. Keys with empty values should stay in the result as empty strings, so callers do not lose parameters that were sent.

The test currently expects StringUtils.convertUrlParamsToJson("a=1&b=x=y&c=") to return only a and b. The value for b keeps its inner "=", so the code probably splits each pair on the first "=" only. The trailing "c=" has an empty right side, and the present code skips such pairs, probably because of an emptiness check on the value or a split that drops trailing empty parts. A key that was sent with an empty value is real data, and dropping it differs from what the other converters here preserve. So I want "c" kept, with "" as its value.

The fix belongs in convertUrlParamsToJson, not in callers. The test should pin these points: "c" appears as "" after a and b, in input order; "x=y" stays intact; an empty input string still gives "{}". I still need to check how a bare "c" with no "=" is handled, and I should not change that behaviour by accident.